Every report screen opens its viewer as a tab in the main window. Each one does this with its own copy of the same few steps: add the tab, select it, then put a close button on its header. The copies have already drifted. One is an anonymous Runnable, one is a lambda, and one is a private helper in the orders report. Any change to how report tabs open has to be made in every copy. I want the people/birthday, orders and label reports to open their tabs through the main window's own tab-opening logic, so all screens behave the same.

Right now ViewRelatorioPessoas has two report paths, the client/supplier list and the month's birthday list. Each one closes the wait modal and then posts a Runnable with SwingUtilities.invokeLater. That Runnable calls addTab on viewPrincipal.jTabasPrincipal with the viewer's content pane, selects that component, reads getSelectedIndex and sets a ButtonTabComponent there. ViewRelatorioEtiquetas repeats this per label format. ViewRelatorioPedidos has pulled the same steps into a private adicionaAbaRelatorio. viewPrincipal already does exactly this in its private abreTela for its own screens. The problem is just the duplication.

abreTela already exists in viewPrincipal, so I'd rather open it up than add another shared helper in a util class. I make it public static, because the report panels reach the tab pane statically through viewPrincipal.jTabasPrincipal and have no frame instance to call on. I widen the parameter from JComponent to Component, because JasperViewer.getContentPane() returns a Container, not a JComponent; that means java.awt.Component has to be imported. Each call site then becomes a one-line invokeLater lambda. The ButtonTabComponent import goes away in each report panel, and the private helper in ViewRelatorioPedidos is deleted. abreTela is probably called from inside viewPrincipal too, and making it static should still work there, but those calls and anything else abreTela reads from the instance need a quick check.

The behaviour has to stay the same. The wait modal still closes before the tab is queued, and the catch blocks still close it on failure. The Swing work stays on the EDT because of invokeLater; abreTela does not marshal to the EDT itself, and its comment should say that callers on worker threads must use invokeLater. The close button still attaches to the newly selected tab's index, not to an older tab. One small difference is that abreTela calls addTab without the null icon argument, which comes to the same thing.

A test should open each report and check three things: a new tab appears with the expected title, it is selected, and its tab component at that index is a ButtonTabComponent. Opening two reports with the same title should give two tabs, each with its own close button.